The top-up screen's restart block, and the other composable lambda classes, implement an unclear interface, L2.e_2, through a method named h. They should implement Kotlin's standard two-argument function type instead, so they work wherever a Function2 is expected and read clearly.

TopUpScreenRestart captures onBack, onSubmit, viewModel and the changed flags. Its h(composer, changed) unboxes the Integer and calls TopUpScreens.topUpScreen again, passing the composer cast to M.p_2 and M.d_2.X(this.changed | 1). It does this through L2.e_2, an interface whose name says nothing about its role. That interface probably mirrors kotlin.jvm.functions.Function2 anyway, and the two-argument invoke signature matches exactly. So I switch the implemented type to Function2<Object, Object, Object> and rename h to invoke. The body stays exactly as it is. I leave L2.e_2 itself alone and do not add an adapter, because that would keep two parallel types around.

The same switch has to happen in LogoutDialogLambdas, RecomposeUpdateWrapper, InvoiceScreensRestart, PaymentLambdas and the other restart and content classes. I also have to check every caller that invokes .h on these objects, or that stores them as L2.e_2, and move it to invoke or Function2. A test should confirm that invoking the restart with a composer and an Integer still reaches topUpScreen with bit 0 set and returns Unit.INSTANCE.